The POD screen can crash on launch when it is opened from a push notification whose "push_notification_data" extra is some other serializable type, not booking details. When the data is not booking details, the screen should skip it and keep looking for booking details in its other sources instead of failing.

In onCreate, PODActivity works through a chain of sources for mBookingDetails. After the direct "booking_details" extra, it checks whether "push_notification_data" is non-null and then casts it straight to BookingDetails. Other parts of the app probably put other serializable payloads under that same key. When one of those reaches this screen, the null check passes and the cast throws a ClassCastException.

I'll replace the null check on that branch with an instanceof BookingDetails check. That one check also rejects null, so a wrong-typed or missing payload now falls through to the savedInstanceState branch and any later sources. Catching the exception around the cast would also stop the crash, but it would hide the type mismatch and skip the rest of the chain. The earlier "booking_details" branch keeps its null check. A test should launch with a non-BookingDetails "push_notification_data" extra and confirm there is no crash and that the saved state is used when it exists.